The room-state grid is tested only in the phone layout. On a large landscape tablet it looks different: the room states sit in a menu beside the room tiles, not as filter chips. Nothing checks that picking a state there, such as 空闲, shows its count and narrows the tiles to those rooms, or that tapping a tile opens the right room's detail. This needs a test so the tablet flow can't break unnoticed.

BoxStateActivityTest drives the grid through openGrid and checks things like the daily income text and the filter chips. Every one of its tests runs under Robolectric's default qualifiers, so the large-screen resource set is never inflated. In that layout the states live in a ListView, lv_menu, whose rows carry tv_type and tv_count, and the rooms fill the RecyclerView rv_box. I want one test that runs with the qualifiers "sw800dp-w1280dp-h800dp-land", so the tablet layout really loads, and walks that flow end to end. The sibling tests for refund, bill pay and room detail are getting the same large-screen treatment.

I read the menu's second row, index 1, and assert it says 空闲 with a count of 3. I tap it with tapShownItem instead of performItemClick, so the tap only counts if the row is actually laid out on screen. Then rv_box's adapter should hold exactly 3 items. Next I take the view holder at adapter position 1, tap its rl_root through tapShown, and expect BoxStateDetailActivity to start with the name A02. That pins both the filtering and the mapping from tile to room. The counts and the name come from the shared seed data in RoomsTestBase, so they probably still need checking against it.

The edge case is whether the view holder at position 1 exists yet. findViewHolderForAdapterPosition returns null until layout has happened. openGrid plus the filter tap should leave the RecyclerView laid out, but if the test fails with a null there, that is the place to look. The test file needs imports for ListView, TextView and Config. No production code changes.